The sprite code and a few helpers carry misspelled or meaningless names that make the code harder to read and search. In the sprite layout there are `spirteOffset`, `spriteAnimation1` and `point2`. The sprite animation listener callback is spelled `onRequstSpriteLayout`. The same sloppiness shows up elsewhere, in names like `hasBagde`, `keepsNumberOrdner` and `getIntegerListFormNSArray`. I want these spelled correctly and named for what they hold, with no change in behaviour. Anyone implementing the sprite animation listener must then override the corrected `onRequestSpriteLayout`, so every implementer and caller has to move together.

The sprite layout implements the sprite animation's listener and already works correctly. The trouble is its vocabulary. `onSpriteAnimationDidFinish` takes a `Point spirteOffset` and passes it to `setSpriteOffset`, which has the same misspelled parameter. That method returns early for a zero offset. Otherwise it adds the offset, scaled by `scaleFactor` and rounded, to the current left and top margins, leaving the right and bottom margins as they are. The layer-building loop holds each layer's prepared states in a variable named `spriteAnimation1`. That name is easy to confuse with the `spriteAnimation` field sitting next to it, even though it is really a list of `SpriteAnimationLayerState`. The point parser splits into an array called `point2`, which says nothing about its contents.

None of this is a bug. It is a readability and searchability problem, and the callback name is the one part that crosses a boundary. `onRequstSpriteLayout` is declared in the `SpriteAnimationListener` interface inside `SpriteAnimation`. It is called from the first-frame branch when the offset is non-zero, and the layout overrides it to call `requestLayout()`. Renaming it is an API change. The interface declaration, the call site in `SpriteAnimation` and every implementer have to switch in the same step, or the `@Override` will fail to compile. The layout is the implementer I know of. I still need to search the whole project for any other class implementing `SpriteAnimationListener` or calling the old name.

I am choosing plain renames over anything larger. I could restructure the loop to drop the reused outer local, or build the states inline in the `SpriteAnimationLayer` constructor. That would mix refactoring into what should be a mechanical cleanup. I keep the variable declared outside the loop and only give it a name that says what it holds, `layerStates`. `coordinates` does the same for the parsed point. The parsing logic stays exactly as it is. It strips one character from each end, splits on a comma, and reads two integers through `Integer.valueOf`, so a malformed string still throws as the comment says.

The same cleanup pass covers neighbouring code, and those renames have their own ripples. `hasBagde` and `addBagde` become `hasBadge` and `addBadge`. `getDaysNeededForOftenBatch` becomes `getDaysNeededForOftenBadge`, and the `LsDefaults` constant is renamed to `NUM_OFTEN_BADGE_LIMIT` as well. `keepsNumberOrdner` and its getter, setter and constructor parameter lose the stray letters. `getIntegerListFormNSArray` becomes `getIntegerListFromArray`. Locals such as `res2`, `prefLength` and `halfHeight`/`halfWidth` get names that match what they hold. `halfHeight` and `halfWidth` are actually rounded ratios, not halves. Each public rename needs a project-wide search for callers, game screens probably among them. A rename must not turn into a silent overload, so old names should be removed, not left beside the new ones.

On edge cases, nothing changes in behaviour. A zero offset is still ignored and null layout params are still skipped. The offset still accumulates on each finished animation. The `hasNext` handling after the listener call stays as it is. The `synchronized` modifier on the finish callback remains.

Tests should pin behaviour, not names. `setSpriteOffset` should leave margins untouched for (0,0) and add the scaled, rounded offset for a non-zero point. The listener should still get `onRequestSpriteLayout` exactly when the first frame has a non-zero offset. Parsing "(3,-2)" should still give x=3, y=-2, and an empty string should throw. A full build is the main check that no caller still uses an old name.